The test helpers are copied across test classes. The same `tap` helper is in AccountRulesTest and PostATruckTest, `openDrawerAndTap` is in DrawerTest and AccountTestBase, and the Compose-root walk is in three places. Each copy must be fixed on its own. One shared version of each is wanted.

Today AccountRulesTest and PostATruckTest each declare a private `MainActivity.tap(id)` that finds the view, performs a click and idles. DrawerTest keeps a private `openDrawerAndTap` that matches the one in AccountTestBase. The recursive walk that collects `ViewRootForTest` instances is written out as `composeRoots` in AppTestBase, `composeRootsOf` in AccountTestBase and a local `roots` in the search helpers. I move `tap` into AccountTestBase, because both callers already extend it. `openDrawerAndTap` goes up to AppTestBase so DrawerTest can reach it. The root walk becomes one top-level `composeRoots`, so the search file's free function can import it.

In AccountRulesTest the local `tap` goes, and so does the `MainActivity` import, which probably served only that helper. The `View` import may still be needed elsewhere; I need to check. The suites should pass unchanged, since the helpers' behaviour does not change.